The update download routine leaves the output file and input stream open when the user cancels a download or when reading or writing fails. It also reports the download as finished before the file's permissions are set, and those permissions come out wrong. Streams should always be released, and "finished" should only be reported once the file is fully closed and ready to install.

Right now the method opens a FileOutputStream and loops over is.read. When downloadFlags.get(threadId) turns false, it returns from inside the loop. That early return skips the only is.close() call at the bottom, and fos is never closed on any path at all, so every download leaks a file handle. An IOException from read or write leaks both streams the same way. It also calls postProgress(2, filePath) before the reflective setPermissions call, so a listener can start installing a file that is still open and not yet chmodded. The mode literal is 766 in decimal, not the octal 0766, so the permission bits are nonsense.

I'll put the copy loop in a try with a finally that closes fos and then closes is, keeping the existing logging for a failure on is.close(). This covers cancellation, exceptions and normal completion alike. I'm writing it by hand rather than with try-with-resources, which may not be available on the project's language level. After the finally I'll run the permission call with the literal changed to 0766, then post the completion event last. On a cancel return the finally still runs, but no completion is posted, and that's the behavior I want. A test should check that both streams are closed after a cancel and after a read exception, and that postProgress(2, …) comes only after the file is closed.